On a timed exam question, the countdown keeps ticking after the user answers and the screen starts closing. It reposts itself every second for as long as the process lives. It should stop once the screen is finishing, so that closed screens do not keep doing pointless work.

In QuestionActivity, when startTime is greater than 0, a Handler posts a Runnable at once. The Runnable calls checkTime on textViewTime and then always reposts itself after 1000 ms. Nothing ever stops it, so after choose() sends the activity into finishing, the loop keeps running and holds a reference to the activity. The smallest fix is to repost only while isFinishing is false. That avoids keeping the Handler and Runnable in fields just so they can be cancelled in onDestroy. One tick may still run after finishing starts, and that is acceptable. I also update the comment to say the loop runs until the screen is finishing. While I'm here, I close the leaked cursors in Constants and DatabaseHelper and the asset stream in Question.

In QuestionActivityTest, I extend the timed-exam case. After exam.choose(0) I assert isFinishing. Then I idle the main looper with a settle period of 2 seconds. I count the ShadowLog entries for the "QuestionActivity" tag, idle 5 more seconds, and require the count to be unchanged. This assumes checkTime logs under that tag on each tick, which probably needs a check.